The persistent entity classes (SoftwareContext, HardwareConfiguration, ResourceConsumption, MemorySectionLocation and others) pass the save mode to dbSave and the per-association helpers as bare numbers: 1, 2 and 3. Both the mode checks and the default calls use these literals, so a reader has to remember that 2 means "references only" and 3 means "row plus references". That makes the save paths hard to read and easy to get wrong when they are edited. I want these modes to be named values, used the same way in every entity class, with exactly the same save behaviour as today.

Today dbSave(TresosDB, int refs) in SoftwareContext treats refs as a bit mask. The no-argument dbSave and dbSave(TresosDB) both call it with 3. It throws TresosDBException code 3, "refs is not set", when (refs & 3) == 0. It returns early when a database is passed, the entity already has an id and refs is not 2. With refs == 2 it requires a persistent entity, else code 8, and calls dbSaveStackUsage, dbSaveHeapUsage and dbSaveExecutionTime with 2. On the insert path it calls those same helpers with 2 only when bit 2 is set. The private dbSetStackUsage, dbSetHeapUsage and dbSetExecutionTime overloads default to 3. All of this meaning sits in integers and in comments that explain them.

The problem is readability and consistency, not behaviour. The same literals appear across many entity classes. HardwareConfiguration, ResourceConsumption and MemorySectionLocation follow the same pattern. ResourceConsumption also uses 1 for its first insert pass over the child tree. Because a stray 2 or 3 in one class is hard to spot, I want one named value for each mode: one for the entity row, one for the associations, and one for both. Every class should then refer to those names.

I'll put the constants in one shared place that all these entity classes can see, rather than declare private copies in each class. Where exactly they live still needs a look, probably the common persistence interface or base type. Per-class copies would bring back the drift I want to remove. I'm also keeping the int bit-mask signature and not moving to an enum or EnumSet. External callers already pass ints to dbSave(TresosDB, int). The code depends on bitwise tests such as (refs & mask) and on exact equality with the associations value. Changing the type would spread far beyond a naming cleanup.

The values have to stay exactly 1, 2 and 3, and "both" has to equal the OR of the other two. The rejection test uses the "both" value as a mask, and it only means "at least one low bit is set" if that value is 3. So refs 0 is still rejected. A value like 4, which ResourceConsumption's comment already calls out, is still rejected, because only the low two bits are tested. Comparisons stay literal: the early return and the references-only branch use != and == against the associations value. So refs 3 still takes the insert/update path, never the references-only branch. I won't change any condition while swapping names. In the comments that walk through the modes, I'll use the names where it reads better.

SoftwareContext is only one of the classes. HardwareConfiguration, ResourceConsumption and MemorySectionLocation get the same treatment, and the other entity classes with this dbSave pattern need it too. That includes every dbSaveX(n) helper call and every dbSetX default overload, so that no literal mode is left behind. I'll search for calls like dbSave(…, 2) and dbSave(…, 3), and the (refs & 2) tests, across the project so none are missed.

A test should fix the behaviour, since that must not change. The constants should equal 1, 2 and 3. dbSave with refs 0 should throw code 3. A references-only save on a non-persistent entity should throw code 8. An already persistent entity saved with an explicit TresosDB and the "both" mode should write nothing. The plain dbSave() should still save an attached, persistent SoftwareContext and its stack usage, heap usage and execution time associations as before.